The shop-photo rename test in UploadPhotoEditActivityTest reaches the Mine screen by opening the "dpwedmer://mine" deep link. A user reaches it by tapping the 我的 tab on home. The test should follow that same route, so it covers the path people actually take through the app.

Right now aShopPhotoOpensFromTheShopListAndIsRenamed calls AppHost.open("dpwedmer://mine") and then taps 门店列表. That deep link skips the home screen and its tab bar. Other tests are moving off direct links too: the coupon hub now comes from BillPath.tile, and the account portal is reached by tapping through Mine. UserMainFragmentTest is gaining a public static mine() that opens "dpwedmer://home" and taps 我的. I'll reuse that helper instead of copying the two calls, so every test that needs the Mine tab shares one definition.

The method returns the home Activity, so main.getWindow().getDecorView() should still find 门店列表 once the tab has been switched. That needs to be confirmed when the test runs. The only other change is an import of com.dianping.fragment.UserMainFragmentTest. The assertions after the tap stay as they are. The test should now pass only if the Mine tab, opened through home, shows 门店列表 and leads to the web page that comes next.